Several JS inspections and quick fixes, including JSComparisonWithNaNInspection, put a JSBundle message in a local variable and then return it on the next line. The variable adds nothing and gets flagged by "redundant local variable" checks. Each of these methods should return the bundle message directly, with no change in behaviour.

In JSComparisonWithNaNInspection, getDisplayName stores JSBundle.message("js.comparison.with.nan.inspection.name") in a local named name and returns it. The quick fix's getFamilyName does the same, with the argument myAddNot ? "!" : "". The local is never used for anything else, so it only adds noise and probably trips the IDE's own redundant-variable inspection. I'll return the message call directly. The bundle keys, arguments and @NotNull annotations stay exactly as they are.

The same pattern shows up in many sibling inspections and fixes, such as JSNonASCIINamesInspection, JSUnresolvedVariableInspection and JSPrimitiveTypeWrapperUsageInspection, so I'll apply it to each of them rather than just this file. One of them, JSAssignmentUsedAsConditionInspection, has a final local, which makes no difference here. There's no behaviour to pin down with a new test. Existing tests that check inspection names and fix texts should still pass, since the returned strings are the same.